The month-of-year selector tracks selected months in a field named `hasSelection`. The name reads like a boolean, but the field is an int that is incremented and decremented. Rename it so the name says it is a count. Selection behaviour must not change.

In the cell callback, selecting a cell checks whether the counter is at least 1. If it is, every other non-null holder is unselected and the counter is reset to 0. The counter is then incremented and the month is reported as selected. Deselecting decrements the counter and reports only when it is above zero, so it never goes negative. The adapter seeds the field as 1 when a month is passed in and 0 otherwise. None of this logic is wrong. The problem is that `hasSelection` suggests a yes/no flag, while the code does arithmetic on it. I am renaming it to `selectionCount` and leaving the arithmetic alone, rather than turning it into a boolean, because that would change the deselect guard.

The field is package-private, so its declaration and constructor initialization in `MonthOfYearSelectorAdapter` have to change with the callback. The comments that name it change too. Other references in the package probably still need a search. A test should confirm that a preselected month gives a count of 1, that selecting another month clears the others and reports only the new one, and that a deselect at zero reports nothing.